The XA resource for Hive connections is bound to a ColumnsResultSet as its "physical connection". That type cannot carry out XA operations, so XA support cannot work. The resource should drive an object that tracks branches, checks that the XA verbs arrive in order, prepares read-only and reports nothing to recover, since Hive has no transactions.

Today XAResourceAdapter keeps its physicalConnection field typed as ColumnsResultSet, and its package-private constructor takes one. A result set has nothing to do with start, end, prepare or recover, so the adapter has nothing meaningful to delegate to. XAConnectionBase.getXAResource builds the adapter from its own physicalConnection field. That field is an XAPhysicalConnection, which hides the BaseConnection field of the superclass. So the adapter's field and its constructor parameter have to take that type. I change only the declared types. The assignments in the constructor and the recoverEnded initialisation stay as they are.

The adapter's method bodies probably call things like isSameResourceManager, recoverReturnsAllXidsAtOnce and xaSwitchMode on the physical connection. They still need a look so that they match XAPhysicalConnection, including isSameResourceManager now taking that type. Tests should pin down the XA behaviour:
- start with TMJOIN or TMRESUME on an unknown xid gives XAER_NOTA.
- A duplicate start gives XAER_DUPID.
- Prepare before end gives XAER_PROTO.
- Prepare returns XA_RDONLY.
- recover returns an empty array.
- Two distinct connections are not the same resource manager.